The auto-size text dialog has two buttons that should shrink their labels uniformly between a min and max size. Right now it leans on a project-local helper for auto-sizing, and the second button gets a different kind of click listener from the first. Both buttons should behave the same way, and auto-sizing should go through the standard AndroidX support.

Today AutoSizeTextDialog gives the first button a DialogButtonListener with index 5. The second button gets a DialogActionListener with index 4. So the two buttons of one dialog are handled by different listener types, which looks like a mismatch. I'll switch the second one to DialogButtonListener with index 4, keeping the index it already has. I still need to check that DialogButtonListener's case 4 does what the second button is meant to do.

For auto-sizing, the code calls AutoSizeHelper.applyUniform on each AppCompatTextView with minTextSize, maxTextSize and step. This only happens when the guard passes, and the lines visible here include minTextSize <= maxTextSize. AndroidX already has TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, so I'll use it directly and drop the app.dispatch import.

The last argument is the size unit. I'll pass 0, which is probably TypedValue.COMPLEX_UNIT_PX, so the values are read as pixels. I need to confirm the helper also used pixels. Otherwise the text will come out at the wrong size.

The existing try/catch, the Logger.error call and the AutoSizeTextListener on the second button's layout stay as they are. A test should check that both buttons get uniform auto-size with the given bounds, and that tapping the second button triggers case 4.